The system-info code gates features on Android API levels with bare numbers like 16 and 17. Readers have to remember which release each number stands for, and the checks are hard to audit. The checks should name the Android version they mean, and behave exactly as they do today.

In LVSystemInfoRetriever, two checks gate on raw integers. The first is SDK_INT >= 17, which decides whether getRealMetrics on the default display is used to fill screenWidth and its neighbours. The second is SDK_INT >= 16, which decides whether MediaCodecList is walked to find a codec color format. The comment above the second check already says "API 16 and up". The fix is to swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the boundaries and the >= comparisons do not move. Neither block's contents need to change.

I could wrap these checks in a helper, but plain constants are more readable without adding indirection. They also keep lint's API-level checking working on the guarded calls. The first check writes Build while the second writes android.os.Build, and I keep each as it is. The same literal-to-constant cleanup is being done in the player, surface view and codec-exception code, so the whole codebase reads the same way. A test would only need to confirm that devices at API 16 and 17 take the same branches as before.